In the news list, when an item's time string can't be parsed as "yyyy-MM-dd HH:mm:ss", the row keeps showing whatever time was last drawn into that recycled view. This shows a misleading date for the wrong item. A failed parse should leave the time fields blank instead.

In the adapter's getView path, the time comes from the item data (getRegstime in one branch) and goes into DateUtils.setTime inside a try block. The time1, time2 and time3 texts on the holder are set after that, within the same block. When parsing throws ParseException, the catch only prints the stack trace. The texts are never touched, so a recycled holder keeps the previous row's time. The existing comment even says this: the old time texts stay.

The fix is to clear all three TextViews in the catch block, and to reword the comment to say a parse failure clears them. I'm clearing them rather than resetting them up front before the try. That keeps the successful path unchanged and limits the behaviour change to the failure case. The empty-time path, where the TextUtils.isEmpty check skips the work, is a separate matter, and I'm leaving it as it is. A test should bind a valid-time item and then a malformed-time item to the same holder, and check that time1, time2 and time3 all end up empty.